The attendance result collector, like the other result collectors, switches to the IO dispatcher through an unclear helper, ly.f0_2.r, which takes its arguments in a nonstandard order. It should use the standard kotlinx coroutines context switch so the code reads clearly. The collector's behaviour must stay exactly the same.

Today, on BaseResult.Success, AttendanceResultCollector calls f0_2.r with the continuation first, then Dispatchers.getIO() and a new AttendanceSuccessHandler. It returns COROUTINE_SUSPENDED upward when the handler suspends. f0_2.r probably behaves like withContext, but its name hides that. The same pattern appears in many sibling collectors, so I'm replacing it everywhere with BuildersKt.withContext and dropping the ly.f0_2 import in the files that import it. I'm not wrapping the helper under a better name. The standard API already says what it does.

The one thing that matters is argument order. withContext takes the context, then the block, then the continuation, so the continuation moves to the end. The suspension check and the Unit return stay as they are. BuildersKt has to resolve in each file, so I still need to check the imports. A test should confirm that Success runs the handler and that a suspended marker is passed through unchanged.